In the MRZ scan mask view, the private method that builds the white band path is named `createWriteCoverPath`. "Write" is a typo for "white", and it makes readers misread what the path is for. The name should say what the method builds, with no change in behaviour.

`getCoverDrawer` builds a frame path by calling `createWriteCoverPath` and passes it to `MRZMarkDrawer`. It also creates a `CoverMaskDrawer` from `createPath()`. The comment there says the cover is drawn first and the white band is painted over it. The method itself starts from a copy of `mCaptureRect` and shapes the band. So the helper produces the white band, and "Write" is a misspelling that suggests some kind of writing step.

I will rename the method to `createWhiteCoverPath` and update its only call site in `getCoverDrawer`. The method is private, so no other file should call it, though a quick project search is still worth doing. The drawer order, the path geometry and the rounded-corner radii stay as they are. No new test is needed. Building the project and checking that the MRZ mask still draws the cover and then the band shows the rename is purely cosmetic. The presenter is getting similar naming cleanups at the same time.